The menu UI classes are full of redundant explicit casts: a TextureRegion cast on an atlas lookup in FaceMessageBox, plus CharSequence, Actor, EventListener, Drawable and Integer casts elsewhere. They add noise and unused imports. The code should read cleanly, compile the same, and behave identically.

In FaceMessageBox the face image is built as new Image((TextureRegion) Assets.INSTANCE.getAtlas().findRegion(imagename)). findRegion probably returns an AtlasRegion, which is already a TextureRegion, so the cast adds nothing. The Image(TextureRegion) constructor is still selected without it, and the TextureRegion import exists only to support the cast. I'll drop the cast and the import. Overload resolution doesn't change, so the image is created exactly as before, including for a name the atlas doesn't have.

The same clutter appears in the other menu classes, and I'll clean it up alongside. Strings are cast to CharSequence before setText and the Label constructors. ScrollPane arguments are cast to Actor, the ClickListener to EventListener, and map lookups to Drawable and Integer. Each target type is already what the call accepts or what the lookup probably returns, so the casts can simply go. Unused imports such as EventListener go with them. In EquipPanel the null check before unboxing the level must stay. There is no behavior to test beyond a clean compile and the screens still rendering.